The item classes (starting with ItemKilofbobra, the "cpbmod:kilofbobra" pickaxe) store their Forge-injected Item in a static field called `block`. That is misleading for items and invites confusion with real block classes. The injected item field should carry an item-appropriate name across all the item elements.

Right now ItemKilofbobra declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("cpbmod:kilofbobra")`. Forge fills it in after registration. The only use I can see in this class is in `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation` with the "cpbmod:kilofbobra" inventory model. The name `block` is wrong, because the field is typed `Item` and holds an item. I rename it to `item` and update the `registerModels` reference. The ObjectHolder key stays the same, so injection behaves exactly as before, and a static final field set by Forge needs nothing else.

The same rename has to happen in the sibling item elements, such as the other pickaxes, the shovel, the kebab and the music disc, so the naming stays consistent. Any external code that reads `ItemKilofbobra.block`, for example recipes, creative tabs or other elements, probably exists and needs a search and update, or compilation breaks. A test should confirm the project compiles and that the item still gets its inventory model after registration.